The swipe-open listener and its sibling listeners and runnables in the swipe list fragment copy fields into throwaway locals (parent, openedLayout, layout2) and cram statements onto one line. This makes simple logic hard to read and review. It should read plainly and behave exactly as it does now.

When a row's swipe menu opens, `a(SwipeMenuLayout layout)` walks every child of `fragment.recyclerView`. For each child it finds the `SeSwipeLayout` under `R.id.swipeLayout`. If that layout is not the one just opened and `g()` holds, it calls `j(300)` on it. The logic is fine. The problem is noise: `parent` and `openedLayout` only re-name `fragment` and `layout`, `layout2` says nothing, and a declaration shares a line with the loop header. I'll use `fragment` and `layout` directly and rename `layout2` to `rowLayout`. I'll also drop the explicit cast on `findViewById`, which is probably redundant if it returns a generic type, but I need to confirm that against the compile target.

Behaviour must not change. The opened row is still skipped by `equals` against the argument. Every child still has to contain `R.id.swipeLayout`, as it does today. A test should check that opening one row calls `j(300)` on every other row where `g()` is true and leaves the opened row alone. The other listeners get the same alias cleanup.